The fragment that lists majors for a chosen occupation no longer builds against the current shared networking and list helpers. It still calls the old API accessor, builds the list callback the old way, and uses old argument names for the list-filling helper. I want it updated to the current shared API so the project compiles again. Loading, paging, refresh and the null-data-on-failure behaviour should stay exactly as they are.

Today `MajorListOfOccupaitonFragment` gets its service through `NewWishAPIImp.getNewWishApi()` and passes an anonymous `ApiCallBackList<Special>()`, calling it like a class constructor. In both `onFaild` and `onSuccess` it calls `RecycleUtils.setRecycleViewDatas` with named arguments `recyclerView`, `data` and `refreshLayout`. The shared pieces have moved on. The service is now reached as the property `newWishApi`. `ApiCallBackList` is an interface, so the anonymous object must implement it without parentheses. The helper's parameters are now named `recycleView`, `datas` and `smartRefreshLayout`. Kotlin named arguments must match the declared names exactly, so every call site breaks.

I could switch to positional arguments and ignore the names. But named arguments keep these long calls readable, and the sibling screens (`OccupationListFragment` and `ExamRequireCollegesActivity`) are being moved to the same names, which the `BaseRecycleActivity` subclasses already use. So I'll rename them to match. Behaviour must not drift. The failure path still passes `null` data with the current `mPage`, so the list and refresh layout settle. The success path passes the returned `data`. The `params as HashMap<String, String>` cast stays. Any other callers of these helpers probably need the same treatment and still need a look. To check it, I'd confirm the module compiles, then exercise the screen for a first load, a load-more, and a failed request. The refresh layout should stop in each case, and the adapter should receive the items.